When an ordering category is opened outside the ordering window and the shop code is not yet known, the app checks whether that category's list was submitted before it has the shop code. The code only fetches the shop code afterwards, just before opening the list. The shop code should be known before the submitted-list check in both the read-only and editable paths. That way the check is made for the right shop, and the shop header text is filled in before anything else happens.

Right now the click handler behaves differently in its two paths. When the window is open (isAdd), it calls httpGetShopCode first if shopCode is empty, and that call's callback jumps. When the window is closed, it calls verification straight away. Only inside handleVerification, after the list proves to be submitted, does it check shopCode and possibly call httpGetShopCode(item, cacheKey, false), whose callback then jumps. So the verification request runs while shopCode may still be empty. It probably depends on the shop for its answer, so the "submitted" check can be made without the right shop. The order is also confusing: look up the shop, then verify, would be the natural sequence.

I'll make the read-only path mirror the editable one. If shopCode is empty, call httpGetShopCode with isAdd false. Otherwise call verification directly. The shop-code callback then branches. With isAdd it jumps as before, and without it it calls verification. handleVerification can then simply jump on a submitted list and keep the "该品类没有订货记录" toast otherwise, because the shop code is already set by then. The callback still only proceeds when item2 is non-null. The comment above the branch should say the shop code is fetched first in both cases. A test should check that with no shop code cached, a click outside the window fetches the shop code before verification. It should check that a click with a cached code goes straight to verification, and that an unsubmitted list still shows the toast and does not open.